When a parent or admin opens a student's moving attendance from a particular lesson, the screen should open on that lesson's day, and the previous-day arrow should step back from it. A lesson on 2026-03-02 should open on 2026-03-02, and one tap back should show 2026-03-01. Otherwise the user lands on an unrelated day and has to hunt for the lesson's record.

MovingAttendanceParentAdminActivity is started with three extras: the lesson context in "IntentData" (an AttendacneStuIntentData), a MovingSelectDate under "Move" whose mDate carries the lesson's day, and the student under "student_ids". The date header is attendance_date_text, and attendance_date_left steps back a day. My guess is that the screen builds its current day from something other than the passed mDate, probably today. It may also show the lesson day in the header while the arrows step from a separate date. Either way the user does not start from the lesson's day, or the first step back lands somewhere odd. I will confirm which in the activity. The fix is to treat the incoming MovingSelectDate as the single source of the displayed day and use that same value as the base for stepping. A second copy of the date could drift from it.

The test should set up the whole flow. It starts the test backend, logs in as 13800000001, and builds the activity with an intent carrying all three extras, using mDate parsed from 2026-03-02. It asserts that the header reads 2026-03-02 right after setup. It then clicks attendance_date_left and asserts that the header reads 2026-03-01. Checking both values proves the initial display and the navigation share one date, not just that the header happens to be right. Month and year boundaries are not covered here.